The use case that records a 2FA enforcement banner display no longer fits the commons datastore API. The datastore now exposes its instance through a getter, and the banner-config update uses differently named parameters. It must be updated to keep compiling and to store the display time and count.

Today, Set2faBannerDisplayedUseCase reads the current snapshot through commonsDatastore.datastoreInstance. It maps it to twoFactorEnforcementBannerDisplayedCount, takes first(), and then calls update2faBannerConfig with currentTime and newDisplayedCount. The datastore API is being reshaped, probably so the instance is fetched through getDatastoreInstance() and the update parameters say what they hold: lastDisplayedTimeMillis for the epoch timestamp and displayedCount for the incremented count. The old property and parameter names no longer line up, so this caller has to follow.

The behaviour itself doesn't change. It still reads once, stores System.currentTimeMillis(), and stores the count plus one, so 2 becomes 3. Naming the arguments keeps the two values from being silently swapped. Other callers of the datastore and any fakes used in tests probably need the same rename. A test should check that with a stored count of 2, the update receives 3 and the current millisecond time.